The interactive launcher that drives the app has three faults. "tap" cannot reach a view whose shown label contains spaces, because only the first word is used as the name. An activity started with a plain startActivity is treated as if its starter were waiting for a result, so it wrongly gets a caller. After the app fires an uninstall or delete intent, the launcher reports the package as uninstalled, but it probably stays installed. Each of these should behave as it would on a device, so scripted sessions match real behaviour.

The command handler splits the line into words. For tap, type, pick and hold it looks up a view by w[1] and passes w[2] as an argument when there are three words. Labels like "Add note" can never be tapped this way. Tap takes no argument, so I can use the whole remainder, rest, as the name, with runs of whitespace collapsed to single spaces so it matches a label however the user spaced it. I never pass a third-word argument to act for tap. The other commands keep using w[1], because type and pick need their trailing value. The "no view shown as" message should print the name that was actually looked up.

When a new activity starts, the code peeks at the starter's next started-for-result record. If its intent filter-equals the started intent, the code consumes the record and treats the new activity as having a caller. Robolectric seems to record plain startActivity calls in that list too, with request code -1. Such activities then count as callers and would probably get results delivered back wrongly. I still consume the matching record so it does not linger. Only a non-negative requestCode counts as a caller. Checking the code beats dropping the peek, because the record is the only link to the request code.

For uninstall and delete intents I need the package to really disappear from the package manager. The app's home screen probably checks installed packages, as the new update-offer test suggests. Switching from deletePackage to the shadow's removePackage should take it out at once, though I still need to confirm what deletePackage does in the Robolectric version in use. Useful checks: tapping a multi-word label, a plain start getting no caller, and a package gone after uninstall.